PanelDialog still casts the results of findViewById explicitly, for example for the section title TextView and the option grid ScrollGridview. The SDK's generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In PanelDialog's section-building code, sectionLayout.findViewById is wrapped in explicit casts to TextView for R.id.section_title and to ScrollGridview for R.id.option_grid. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The assigned types stay the same, and the inferred cast fails at runtime in the same cases the explicit one would. The other option is to leave the casts in and suppress the lint warning, but that keeps the clutter for no benefit.

This only works if the project compiles against SDK 26 or later. The sibling cleanups in NormalTextRelativeLayout and ParameterFragmentTab4 suggest it already does, so nothing else needs to change. Other explicit casts in this file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the dialog still inflates and fills its sections.